The C/C++ code review rules pick AST nodes using bare integers. For example, 38 stands for function call expressions, 40 for function definitions, and 22 and 12 are the node-list categories passed to getTypedNodeList. A reader cannot tell what a rule selects without looking the numbers up, and any renumbering would break rules without warning. The rules should name the node kinds they filter on and keep their current behaviour.

RuleArgumentSameParamTwice currently builds its filter with new ASTNodeTypeRuleFilter(38, true). It then asks the resource for getTypedNodeList(compUnit, 22) and narrows that list with ASTHelper.satisfy. Its sibling rules use the same literals: the printf, sizeof and static-function rules, the last of which also uses 40 and 12. The numbers mean two different things. The filter constructor takes a node-type code, while getTypedNodeList takes a visitor category. So the name has to come from the place that owns each meaning. I take the node kind from IASTNodeTypes, which gives IASTFunctionCallExpression in place of 38. I take the list category from CodeReviewVisitor, which gives TYPE_IASTExpression in place of 22.

Putting private constants in each rule would only copy the magic numbers around. A shared set of names makes a mismatch visible in one place. The names must have exactly the old values, so I still need to check that IASTFunctionCallExpression is 38 and TYPE_IASTExpression is 22. If either differs, the rule silently selects different nodes. The SUPPRESS_FOR exclusion filter and the loop over the list stay as they are. Every rule that still uses these literals needs the same edit and the two imports. A good test runs this rule on a sample with a function call that passes the same argument twice, plus a printf call that should be excluded, and checks that the findings do not change.